The print progress sheet in WebViewActivity runs on a custom dialog class kept in the helpers package. Its delayed expand step, the sheet state callback and the activity should all use Material's standard bottom sheet dialog, so the print sheet behaves like the library's own sheets and the project stops carrying its own dialog class.

Right now DelayedTask's case 6 casts its owner to PrintProgressDialog and calls getSheetBehavior().setState(3) to expand the print sheet. WebViewActivity builds that same dialog with the resolved bottomSheetDialogTheme and sets state 1 through getSheetBehavior(). SheetStateCallback extends PrintProgressDialog.StateCallback. Material's BottomSheetDialog already exposes its behaviour through getBehavior(), and BottomSheetBehavior.BottomSheetCallback is the matching callback type. So I move all three places to the library types together, and a cast left on the old class would fail at runtime. The state numbers 3 and 1 carry over unchanged.

Whatever posts the kind-6 DelayedTask must pass the BottomSheetDialog as owner, or the cast throws. Some fields the activity still sets, cancelableFlag, cancelOnOutsideTouch, stateCallback and lightTheme, probably don't exist on BottomSheetDialog, so those assignments still need a look. A test should open the print sheet and check that the delayed task expands it and that hiding the sheet dismisses the dialog.